The main screen no longer builds against the reworked navigation and tracker APIs. Deep links that clear the stack, tracker-driven landings and tracker start-up on launch should behave as before. A missing or screenless landing type should simply leave the default tab showing.

In MainActivity, the coroutine that handles a clear-stack request still calls clearBackStack() after a short delay. The launch check for a missing "deep_link" preference still calls getAppTracker(). The shared navigation and tracker code has been reworked, so those call sites have to move to navigateToRoot() and the trackerService property. Reading trackerService there probably still forces the tracker to initialise, as the old getter call did. I still need to confirm that it is lazily created and not only declared, or the side effect disappears.

The when over TrackerType has no fallback, and it now has to be exhaustive. A null landing type, or one with no screen of its own, should fall through to an empty else that leaves the default tab in place. Inventing a destination for those cases would be wrong. Tests should check that a clear-stack deep link returns to the root before the tab is switched. They should also check that an unmapped or null landing type navigates nowhere.